The balance report by organisational unit has no way to limit its rows by amount. Users want an optional minimum and maximum amount, checked against each entry's combined debit and credit. Entering zero for either bound should mean no limit on that side.

Right now the query builder adds conditions for NAL.SIFRA, the konto range, the ORG list, the RJ range and list, KOMT, VRSTA and the date range on opc_datum, and then appends GROUP BY and ORDER BY. Nothing filters on amounts. I'll add two optional conditions after the date range, driven by iznosOd and iznosDo. Each one compares NAL.DUGUJE + NAL.POTRAZ against a bound, inclusive on both ends, and is left out when its value is 0. That follows the same zero-means-off pattern VRSTA already uses. Summing debit and credit covers a row whichever side it is posted on.

The amounts have to be placeholders, not concatenated values. Because the parameters are positional, I'll extend the comment to say the amount values come after the two dates. I still need to check the code that builds params and add iznosOd and iznosDo in that order, under the same non-zero conditions, right after the dates. I also need to check where these values are read from the screen. Tests should cover four cases: neither bound set, only the lower bound, only the upper bound, and both bounds with a row exactly on each bound so the inclusive comparisons are confirmed.